The setup screen that lets users choose between pattern and PIN compares activity results against raw numbers such as 0xffffffff and -1. Readers must decode these by hand. The code should express "result OK" in a readable way, with behaviour unchanged.

In ChooseSecurityFragment, the result handling for request codes 1123 (pattern) and 1124 (PIN) calls finishStep only when the result equals 0xffffffff. A comment explains that this is -1, meaning Activity.RESULT_OK. Later, the fragment calls activity.setResult(-1) before finishAndRemoveTask. Both literals mean RESULT_OK, so I am replacing them with Activity.RESULT_OK and importing android.app.Activity. This file already uses FragmentActivity, but RESULT_OK is defined on Activity, so the import is needed. The comment no longer has to translate the number and can simply say that any other result leaves the user on this screen.

Since RESULT_OK is -1, which is the same int as 0xffffffff, the comparison and setResult behave exactly as before. The request codes stay as they are. Other screens get the same cleanup in this pass: Color.RED, MODE_PRIVATE, the VERSION_CODES names and AppOpsManager.MODE_ALLOWED. Any test would only need to confirm that an OK result still advances the step and that the caller still receives RESULT_OK.